SensorCollectorFactory and the other collector factories in the datacollectors package depend on the opaque types b_2 and a_2. Readers can't tell from the names that these are a factory contract and a context provider. They should use the standard Dagger Factory and javax.inject Provider types so their role and wiring are clear.

Right now SensorCollectorFactory implements b_2 and holds an a_2<Context> as contextProvider. The constructor and the static create method both take that same a_2<Context>. Judging by the class comment and the usage, each get() call reads the context provider again and builds a fresh DeviceKeyFingerprint. The name of a_2 says nothing about any of that. I want to make the type relationships plain without changing how the class behaves. Dagger's own Factory and javax.inject.Provider already describe this role exactly, so I'll use those rather than inventing local aliases.

I'll leave the class's shape alone: the field, the constructor, create, and the get() behaviour described in the comment all stay the same. Only the imports and the type names change. The sibling collector factories in this package have the same pattern, so they need the same edit, and I'll look for any call sites that still pass a_2 instances. Factory is used raw here, so its type parameter stays unspecified. A compile check is the main guard. A small test could confirm that create() keeps the provider it was given and that get() calls the provider again each time.